On the store-performance and customer-count analytics screens, the loading dialog can stay open when the backend refuses a day or range query, or when the network is down. A tap on one of the figures after such a load should do nothing and must not crash. A failed range pick should close the loader and show the usual "请检查网络连接" toast. Separately, the bar chart view, when built in code, should scale to any maximum percent and apply new bar-height and text sizes. Both behaviours need regression coverage so a stuck spinner or a mis-scaled chart is caught.

The analytics screens reached from home, `R.id.storePerform` and `R.id.numberAnalysis`, each show a `loadingView` dialog while they fetch the day figures and then the range figures. Existing tests only cover the happy path, where a grid fills with rows. Nothing checks what happens when the stub backend refuses `GETFENDIANDAY`/`GETFENDIANDAYRANGE` or `GETCUSTOMERDAY`/`GETCUSTOMERDAYRANGE`, or when the device goes offline mid-session. The probable cause of a stuck spinner is an error path in the callback that never dismisses the dialog. Whatever fix lands in the activities, I want a test here that holds it in place.

Both screens follow the same sequence, so I'll write one private helper, `closes(Activity, int figure)`, and two thin tests, j9 and j11. The helper reads `loadingView` by reflection. I don't use `ShadowDialog.getLatestDialog()` because the date-range picker is itself a dialog and could be the latest one. The helper waits until the loader is hidden after the refused first load, then clicks a figure (`R.id.llMeifa` on one screen, `R.id.llHairKeShu` on the other). The click has no assertion beyond not crashing, since with no data it should show nothing. Then it calls `App.offline()` and picks a range through the existing `choose` helper. Finally it asserts that the loader is showing and then, with `BackendRule.idleUntil`, that it closes, and that the latest toast reads "请检查网络连接".

The `isShowing()` check before waiting matters. Without it, a loader that never opens would pass the "closes" check trivially, and the test would prove nothing about the error path. The refused names go into `Backend.refused` before the activity opens, so the very first load already takes the refusal branch. `App.offline()` declares `IOException`, so the helper and both tests declare it too, which also needs the `IOException` import. That is also why the sibling suites adding similar offline checks, for Home, Update and so on, carry the same throws clause.

For the chart, `TableView` is normally inflated from XML, where attributes set the maximum and the sizes. I'll construct it from the application context, measure it exactly at 1000 by 400, and check the animated progress values directly. With the default maximum, 50 percent should give 500. After `setMaxPercent(30)`, a total of 15 should also give 500, which shows that the scale really follows the new maximum rather than a fixed 100. I use a 0.01 tolerance because these are floats derived from width.

Then the size setters. `setProgressHeight(10)` should become the stroke width of `totalProgressPaint`. `setProgressTextSize(20)` and `setBottomTextSize(30)` should become the text sizes of `progressTextPaint` and `bottomTextPaint`. Each is compared with `chart.dip2px` of the same value at zero tolerance. This pins that the setters update the paints immediately rather than only storing a number that is read later. These need `Paint` imported, and reflection to reach the paint fields. If the view lacks public getters for the animated progress or a public `dip2px`, those still need a look, because the test relies on them.

I'm adding the `Dialog`, `Paint`, `Arrays`, `TableView` and `stubserver.Backend` imports. I'll also check that `Backend.refused` is cleared between tests, presumably by `BackendRule`, so these refusals don't leak into other cases in the suite.